Throughout the app and its tests, switching the page of a ViewPager2 goes through a call named `d`, which says nothing about what it does. That makes the player slider, the tabs and the feed tests hard to read and easy to misuse. Page jumps should be written as the standard ViewPager2 call for setting the current item, `setCurrentItem`, with position and animate flag, and should behave exactly as they do now.

Every place that moves a ViewPager2 today calls `d(position, smooth)`. That covers PlayerSliderFragment skipping past an ad on a Counter event, PlayerSliderObserver jumping to the start position without animation, PlayerTabsFragment opening on the second tab, and FeedTest driving the pager to pages 1 and 2. The name is unclear, and a reader has to guess that it is the "set current item" call with an animate flag. I am replacing each call with `setCurrentItem` and keeping the same arguments. The animated jump in onCounter stays `true`, and the others stay `false`. This is the library's real public name, so I am not adding a wrapper or helper that would only hide it again.

Because behaviour must not change, the arguments need to match call for call. I still need to look through the rest of the project for other `d(` calls on pagers so none are missed. The existing FeedTest checks should pin this down: "@meera" appears after moving to page 1, and "Sponsored" shows with no "@" text after moving to page 2. They should pass unchanged under the new call.